The Hilt base classes for our screens, starting with the payment method list activity, refer to Hilt and AndroidX types by short, meaningless names such as r1, a and b. Nobody can tell what the code does or safely maintain it. Each of these classes should use the real, readable Hilt and lifecycle type and method names, and their runtime behaviour should stay the same.

In PaymentMethodListBaseActivity, the class implements dagger.hilt.internal.b and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a. It builds that manager lazily under componentManagerLock, using a double-checked null test. It also overrides getDefaultViewModelProviderFactory to return r1.b by calling lifecycle.a.a. These names hide what they are. The holder interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, r1.b is ViewModelProvider.Factory, and a.a is DefaultViewModelFactories.getActivityFactory. I plan to rename each reference to its readable type and leave the logic as it is. The volatile field, the lock and the double-checked creation all stay, and the `injected` flag stays untouched. Wrapping the types in local aliases would only add another layer of indirection, so I am not doing that.

The fragment bases need the same treatment. BaseCartFragment, CartBaseFragment and EoriHiltBottomSheet use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and getFragmentFactory. In the fragments, androidx.fragment.app.p becomes Fragment, and unused imports such as compose o0 are dropped. The bottom sheet's superclass com.google.android.material.bottomsheet.i keeps its current name, because its readable name is still unclear to me. A build is the main check that these types resolve. A test should confirm that the default ViewModel factory still comes from Hilt, and that the component manager is created only once even under concurrent access.